The route summary card binding, like the other layout bindings, derives from an opaque base class and takes an opaque component type in its constructor. Both names are unclear. It should sit on the standard data binding base and component types, so it is readable and works with ordinary data binding tooling.

RouteSummaryBinding currently extends j5.s_2 and takes a j5.f_2 as its binding component. It holds seven fixed views, two nullable view models and two boolean flags, and each input is set through its own abstract setter. The j5 names say nothing about their role. Judging by the super calls in sibling bindings, which pass the root view, a local field count and the component, s_2 behaves like ViewDataBinding and f_2 like DataBindingComponent. I plan to move this class, and the other bindings that share that pattern, onto the androidx.databinding types directly.

The swap only touches the superclass, the two imports and the constructor parameter type. Fields, flags and setters stay as they are. I still need to check that every generated subclass and every caller passing a component compiles against DataBindingComponent. A build of the app should confirm that the route summary card still inflates and binds its view models as before.